When a player's companion data file can't be parsed, the plugin quietly swaps in a default record, and the next save overwrites the unreadable file. The player's companions are then lost for good. The damaged file should be kept so the data can be recovered.

Right now the loader catches any exception while parsing a player's file and ignores it. It then falls through to build a fresh PlayerData with the default slots and caches it. The existing comment even says the next save writes that record over the unreadable file. So one truncated or bad file turns into a permanent wipe of that player's companions. I don't want to fail the load, because the player still needs a working record to join with. Instead, in the catch I rename the bad file next to itself with a timestamp and a ".broken" suffix. The timestamp keeps repeated failures from colliding. After the rename, the default record is saved to the normal path and nothing gets clobbered. If the move itself fails, I ignore that too so the join still goes through.

The test stops the server and truncates Alice's file to its first 100 characters. It restarts, joins and leaves, then checks for exactly one ".broken" file in the directory whose contents match the truncated text.